The test helper that opens the home screen returns once the portal's settings arrive, but the operator list for the recharge and bill tiles may still be loading. Tests that go on to open those tiles can then see an empty list and fail intermittently. The helper should return only after the operators are loaded too.

Screens drives the app as a user would. The method that lands on the main screen checks that the activity is CustomActivity, then blocks via Portal.waitUntil until SessionStore reports a non-empty WhatsApp number. That number is the sign that the portal settings have been fetched. The home screen probably also starts a separate fetch of operators, which ends up in AppData.operators. Nothing waits for that, so any test that clicks a recharge or bill tile right after reaching home depends on which fetch finishes first.

I'll add a second waitUntil, right after the settings wait, that polls until AppData.operators is non-empty. I'll also import app.state.AppData. Waiting here, inside the shared helper, covers every caller at once, which is better than adding waits to each test. One thing to keep in mind: if the test portal ever returns an empty operator list, this wait would stall until Portal's timeout. The fixture data needs a look to confirm it always lists at least one operator.